In the host's live video room, chat messages do not display reliably. When a new text message arrives, or when a delayed message is posted into the chat, the list is told about a row one past the end, and the scroll goes to a position that doesn't exist. New messages can then fail to appear or the list misbehaves. Separately, entering the room kicks the wrong target off the mic. Both need to behave correctly.

In both message paths, the delayed post that builds a Message for the QiniuLiveRoom imRoomId and the onResult callback for TextMessage content, the code adds to messages and then calls adapter.notifyItemInserted(messages.size()) and msgRecyclerView.smoothScrollToPosition(messages.size()). After add, the new item sits at index messages.size() - 1, so both calls point one slot past the last valid position. That is an off-by-one. It probably makes the RecyclerView throw an inconsistency error or drop the animation, and the scroll misses the newest row. The fix is to use messages.size() - 1 in both places. I could call notifyDataSetChanged instead, but that would lose the insert animation and rebind every row, so the targeted index is better. Because add always runs before the calls, the list is never empty at that point and -1 can't happen.

Also, right after the room is set up, kickOutMic2 is passed userConsole.getPayload().getUserId(). The call that follows setRoomService(liveRoom) seems meant to clear the mic for this room, so I'll pass getRoomService().roomId. I still need to check what kickOutMic2's first parameter really expects. A test should add messages one at a time, starting from an empty list, and check that the inserted index and the scroll target are both the last item.